Three behaviours of the flashlight app are wrong or unguarded today. On a phone with a flash, the entry screen should ask for the camera permission first and go on to its first-launch config wait only once the user answers. Sending the Morse marquee text with no Morse characters while a playback is running crashes it; it should simply stop. Each time the user comes back to the main page, a further torch callback is registered, so they pile up. The page should keep exactly one. Tests need to hold all three in place.

Today the entry test builds ActivityMainEntry and expects the "no network for rewarded ads" dialog straight after setup. Once the entry asks for the camera permission before anything else on a phone with a flash, that expectation no longer holds. The dialog must not be there while the request is open, and it must appear only after the answer. So the test reads the last requested permission from the shadow activity and checks that it is exactly CAMERA. It drains the started activity, which is the system's permission screen, so that the later check that nothing else was started stays meaningful. It asserts the dialog is still absent. Then it grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, idles the main looper, and keeps the old assertions. The start command has the same problem, so it also has to allow whatever the launcher activity asks for before it follows the hops to the main page.

For the marquee, the crash probably comes from the running playback going on with a sequence built from text that has no Morse symbols. That sequence is empty, so the next step indexes into nothing. The wanted behaviour is that such text ends the playback. A test has to reproduce the running state first: play "e" and idle 300 ms so the first playback is under way, then play "?!". Neither character has a Morse code. After idling 2 seconds, isRunning() must be false and nothing may have thrown. Feeding "?!" to a controller that is already stopped would not cover the case that crashes.

For the torch callback, the main page probably registers a callback with CameraManager in onResume without removing the earlier one, or removes a different instance. The fix I want is that a return visit replaces the callback of the first visit, rather than relying on the activity being destroyed to clean up. The existing leaving test takes stays down with stays.stop().destroy(), which never brings the page back. I extend it: read ShadowCameraManager's static torchCallbacks set through ReflectionHelpers, note its size, resume stays, and assert the size is unchanged. Because the activity is now resumed, the teardown has to pause before stop and destroy. Reflection on a private shadow field is brittle across Robolectric versions. But the shadow offers no public way to count registered callbacks, and the count is exactly the thing that leaks.

The permission flow has a denied branch too. The message "the answer lets the entry go on" suggests a denial should also let the entry continue. The test pins only the grant, and the denied branch still needs a look. In the start command, a freshly allocated int array is all zeros, and zero is PERMISSION_GRANTED, so that array grants every permission that was asked for.

The same round of work touches other places that want their own tests. Rebinding a theme row while its image still loads must drop that load and hide its spinner. A null uri in JSON must be read past, so the fields after it still arrive. Applying a locale must return a new context and leave the given one as it was. Those tests live in their own files. In this file I only add the imports the three cases need.